The sign-up and change-password forms need to show TextInputLayout error states for three situations: a flag set on the field (a new password that is too short, or a confirmation that does not match), a plain invalid field, and an email or phone that is already registered. Today the binding adapters class has no adapters for these, so the layouts cannot react to those states. Separately, the range seek bar adapters and their imports are no longer needed and should go, so the class carries no dead dependency.

The class already has a private-looking helper, applyErrorState, used just above, which probably sets the error and calls setErrorEnabled with isTrue(error). The layouts need three separately named adapters: one for the short-password or mismatched-confirmation flag, one for a generic invalid field, and one for an already-registered email or phone. I could collapse them into a single adapter, but distinct names keep the layout attributes readable and let each case change later without touching the others. So each new static method takes a TextInputLayout and a Boolean and delegates to applyErrorState. Because the parameter is a boxed Boolean, a null must count as "no error". That is what I expect isTrue to handle, but it still needs a check.

The RangeSeekBar adapters (setRangeSeekbarListener, setRangeMin, setRangeMax) wrap a seek bar class from the app's utility package along with the crystal OnRangeSeekbarChangeListener. Since they are no longer wanted, I am deleting them together with both imports so nothing references those types. Before doing that, I need to search the layouts and any binding registrations for uses of these adapters. A leftover attribute would break binding generation, and I can only remove the library dependency once no other code uses it.

The registration or annotation wiring for the three new adapters probably lives outside this file and still needs a look. A test should pin down a few things: true enables the error on the layout, false and null clear it, and all three adapters behave the same as the existing error adapter. It should also confirm that toggling from true back to false removes the error state.